Message row holders each name the parameter of their bind override differently: mgs, obj, message1. This makes the holders harder to read and compare side by side. They should all use one consistent, descriptive parameter name, with no change in behaviour.

In ReceivedImageHolder, bind takes its argument as mgs. It casts it to ChatMessage2 into the message field, builds a long-click listener, and passes the same object to bindItem. The name mgs looks like a typo of msg. Other holders use obj or message1 for the same parameter. message1 is especially awkward because it sits right next to a message field. None of this is a bug, only friction when reading.

I am renaming the parameter to data in this holder and in the sibling holders: CallHolder, TextReceivedHolder, SendVoicemailHolder and the rest. That way every bind override reads the same. The rename only touches the signature, the cast and the bindItem call. The field assignment and the listener logic stay as they are. A rename can't change behaviour, so no new test is needed beyond the existing build compiling cleanly. The other holders still need a look so that none is missed and no reference to the old name is left behind.